The wish-list paging callback uses opaque calls that are hard to read and differ from the other list screens. Errors go to the event bus through `a.a.a.c_2.a().c(...)`, and the load-more toggles are the cryptic `recyclerView.a()` and `recyclerView.b()`. The callback should post errors to the default event bus like the sibling callbacks, and should use the readable enable, disable and listener operations for load-more, so paging on this screen behaves the same way and is easy to maintain.

Today the wish-list callback does two things through names I can't read. It posts a SuperError, or a RetrofitError that isn't the early-EOF case, through `a.a.a.c_2.a().c(...)`. It toggles load-more with `recyclerView.a()`, `recyclerView.b()` and `a(listener)`. The sibling callbacks for recent items, my products, choose-product and the general load-more are being moved to `EventBus.getDefault().post(...)` and to `enableLoadmore`, `disableLoadmore` and `setOnLoadMoreListener` on the recycler view. This callback should do the same. The call sites read as `b()` meaning stop paging and `a()` meaning resume before a listener is attached. I use the named methods so behaviour stays put. Appending later pages also moves from `addItems` to `appendItems`, which matches what the other callbacks now call on `listAdapter`. I use the fully qualified bus name inline, as the other `a.a.a.c_2` files do, and don't add an import.

I'm leaving the paging logic alone. The first page hides the loader. An empty later page sets `isLoadmore` false and disables load-more. When `page <= getItemCount()` load-more also stops. Otherwise a new `WishListLoadMoreListener(this)` is attached that shares the same loadmore object. The EOF retry in `failure` stays as it is. A test should pin four things: an error string posts a SuperError on the default bus, an empty later page disables load-more, a non-empty page appends to the list adapter, and a short result re-enables load-more with a fresh listener.